Several common stream operators are missing from our observable base class, so callers end up with awkward workarounds. We need a `takeUntil` that stops a stream as soon as another source emits. We need a `publish` overload that gives a selector one shared subscription to the source. We also need `concatWith`, `ignoreElements`, a three-source `combineLatest`, and a `distinctUntilChanged` that accepts a custom equivalence instead of plain equality. The lens and carousel wiring depends on these, and each should behave like the familiar reactive operator of the same name.

Observable2 already offers skipUntil, mergeWith, a no-argument publish() returning a ConnectableSource, and combineLatest for two sources or an Iterable with a ValueMapper2. Its distinctUntilChanged() compares neighbouring items with java.util.Objects.equals only. Callers cannot stop on a signal from another stream, share a source through a selector, or supply their own notion of "same item". Most of these additions are thin entry points. takeUntil null-checks `other` and hands off to a new ObservableTakeUntil. distinctUntilChanged(Equivalence) passes the comparer into a second constructor on DistinctUntilChangedObservable. There, a null comparer keeps the existing Objects.equals path, so the one-argument form should stay unchanged.

For combineLatest with three sources, I reuse the Iterable-based ObservableCombineLatest rather than writing a new three-way class. I wrap the TriFunction in a mapper that unpacks an Object[]. That cast depends on ObservableCombineLatest handing its mapper an Object[], which I still need to confirm. ignoreElements is simply filter that rejects every item. concatWith delegates to concat.

publish(selector) is the delicate one. Inside defer, each subscriber gets its own publish() and applies the selector to it. The connect step is a deferred observable that calls connect(), stores the Disposable2 in an AtomicReference and returns EmptyResult.INSTANCE. I merge the selector result with that connect observable, so the result is subscribed before the shared source starts emitting. doOnDispose disposes the stored connection. The connection may still be null if disposal happens before connect runs, so that case has to be guarded.

In ObservableTakeUntil, the `other` source is subscribed before the main source. A value from `other` completes downstream and disposes both sources. An error from `other` is forwarded to downstream. Completion of `other` without a value leaves the source running. A `done` flag makes sure downstream sees only one terminal event. Tests should cover these cases:
- takeUntil completing on the first value from `other`.
- takeUntil continuing when `other` completes without a value.
- takeUntil forwarding an error from `other`.
- publish(selector) delivering every item to all branches of the selector with only one upstream subscription.
- Disposing the publish(selector) result disconnecting the source.
- distinctUntilChanged with a custom equivalence dropping items the comparer treats as equal.
- Three-source combineLatest passing arguments in order.